Several activities and view holders still put explicit casts on the results of findViewById. This is redundant noise now that the lookup is generic, and the IDE flags it. The UserShopAdActivity view setup should read cleanly without those casts and behave exactly as before.

In UserShopAdActivity.initViews, coverImage, goodsImage, submitButton and addGoodsImage are assigned from findViewById with explicit casts to ProgressImageView, ImageView and TextView. The neighbouring fields, such as contentLayout, coverTipLayout, deleteGoodsButton and uploadFailLayout, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The only reason they remain is probably that they predate the generic signature. I drop the casts and leave the field types and ids unchanged, so the inferred type matches what was cast before.

One edge case: if a layout id pointed at the wrong view type, the ClassCastException still happens at runtime. It is only raised at the assignment instead of at an explicit cast, so behaviour is identical. The same cleanup goes into UserSellerPlayBackActivity and FollowDynamicProvider. A test need only confirm that the screen inflates and the views bind, and compilation pins the rest.